The compat helper class `Library2` has a meaningless name, which makes call sites hard to read. Its members are media and UI helpers, such as the cached theaters icon, a null content type for lazy lists and a semantics role setter. I want it to have a descriptive name so callers show what they depend on, with no change in behavior.

`MediaScreenContent` reads `Library2.theatersIcon`. If it is null, it builds the trailer icon once with an ImageVector builder and stores it back into that static field. The field is shared by every screen, so the icon is only built the first time. Other callers use `Library2.nullContentType` in `LazyListBuilder` and `Library2.libSetRole` in `LambdaAdapter`. The helpers work. Only the name is the problem: `Library2` says nothing and sits confusingly next to `Library`. I'm renaming it `Media`, and `libSetRole` becomes `setRole`, since the old prefix only repeated the class name.

This is a pure rename. The field names, the null check and the write-back caching stay as they are, so I only swap the class reference in the import, the read and the assignment. Every file that refers to the old name has to move together, or the build breaks. I'll search the project for any remaining `Library2` references. A test only needs to show that the app compiles and that the trailer icon is still built once and then reused.